EDXFailTrash currently handles two situations badly. If a fail or trash directory argument is not an existing directory, the program keeps running with nothing set for that directory instead of reporting the problem. If a file name has fewer than five underscore-separated parts, listing crashes. I want a bad directory argument to stop the run with a clear message and exit status 1. I want oddly named files to be listed anyway, with the missing parts shown as null.

Today the argument handling assigns failDir and trashDir only when the path is an existing directory. Any other value leaves the field null, and scanning then starts on nothing useful. The run should end the same way the other argument errors end. So in each else branch I print a message through Utils.e() naming the bad argument, ending in "is not a directory - exiting", and call System.exit(1). The test should run the program with "fail" and "trash" before the directories exist. It should check for exit code 1 and the message for "fail".

In printFiles, the name is split on "_" and the code indexes up to the fifth field. A name like broken.xml gives one element and throws. I could skip such files, but the point is that every file in fail or trash appears in the report. So I pad the array with Arrays.copyOf to at least five elements, and the missing fields print as null. That probably needs a java.util.Arrays import. The test should place one short name and one full name in fail and expect two output lines. One of them should read bSn=broken.xml, code=null, msgType=null, id=null.